The restaurant menu screen wires its view-model data to the wrong handlers. The cart-state subscription uses a non-standard `e` call on `getCartFlags2()`. The free-item banner listens to the cart flags rather than the freebie data. Each banner and state update should react to its own data source.

Right now `getRestaurantViewModel().getCartFlags2()` is subscribed through an odd `e(this, ...)` call and feeds `applyRestaurantState`. Further down, `updateFreeItemBanner` is fed by `getCartFlags()`, so the free-item banner reacts to cart-flag emissions, not freebie info. The two sources look crossed. I want `applyRestaurantState` to observe `getCartFlags()` through the normal `observe(this, ...)` call, and `updateFreeItemBanner` to observe the view model's `getFreeBee()`. I'm rewiring the observers rather than changing what the handlers accept. The other files in this change probably reshape the view model so that `getCartFlags()` and `getFreeBee()` expose the right types. I still need to check that the value types match what `applyRestaurantState` and `updateFreeItemBanner` expect.

The lambda parameter name `cartFlags2Handler` stays as it is. The `freeBie` BooleanRef is still shared into the banner callback, so its once-only behaviour should carry over. A test should show two things. Posting to the freebie LiveData updates the banner. Posting to cart flags drives the restaurant state and does not touch the banner.